The shared login helper is named as if it reports a logged-in user, but it returns true when no token is stored. Every needLogin() check and the home screen's resume logic therefore read backwards. The helper's name should match its behaviour, so these checks read correctly and are not misused.

The top-level helper hasLogged() returns StringUtils.isEmpty on the stored "NEW_TOKEN" value, so it is true exactly when the user has no token. In TechnicianSearchActivtiy, needLogin() opens LoginActivity and returns true when hasLogged() is true. The behaviour is correct, but it reads as "send logged-in users to login." HomeViewModel even carries a comment explaining that hasLogged() is true while no token is stored, which shows the name is misleading.

I rename the function to isLoggedOut() rather than inverting its logic. Inverting would mean flipping every caller's condition, and one missed site would silently break the login gate. A rename keeps each check's truth value the same. I update the import and the call here, and do the same in TechnicianCardActivtiy, TechnicianActivtiy, TechnicianFragment and HomeViewModel, where I can also drop the apologetic comment. Any other users probably still need a look, and the compiler will flag them. There is no behaviour change to test beyond needLogin() still routing token-less users to login.